Tests and fragments refer to menu items by bare numbers such as 11, 31, 32 and 901, and preferences are opened with mode 0. Readers cannot tell what these values mean, and the tests silently break if an id changes. Every such use should refer to a named value instead.

In this contacts test, openTab builds a CreateActivity and clicks menu item 11 to open the phone book. It then takes the started activity's intent and builds ContactsActivity from it. The 11 only works because it matches whatever id ParticipantsFragment gives its contacts item. Nothing ties the two together, so renumbering that item would make the test click nothing. The failure would show up far from its cause. I will import ParticipantsFragment and click ParticipantsFragment.CONTACTS_ID. That constant probably has to be declared, or confirmed to exist, with the value 11, so the click behaves as it does now.

The same cleanup runs through the related files. CreateConferenceTest uses ScheduleFragment.SAVE_ID in place of 901. The profile fragments use ProfileActivity.SAVE_ACCOUNT_ID and SAVE_PHONE_ID in place of 31 and 32. Preference lookups pass Context.MODE_PRIVATE instead of 0, and the sign-in link uses Intent.ACTION_VIEW. Since the values should not change, no new test is needed. The existing tabs test should still open the phone book and pass unchanged.